SixFrameActivity copies ThreeFrameActivity almost line for line: the same grid screen, back handling and picker flow, differing only in which fifteen frames it lists. Any fix to one screen has to be made twice. The six-frame grid should reuse the three-frame screen and supply only its own frames.

Today ThreeFrameActivity keeps Frame_list and fill_frame_list() private. SixFrameActivity therefore extends AppCompatActivity and repeats the fields, the RecyclerView setup with TwoframeDisplayCollageAdapter on a three-column grid, and the onBackPressed cleanup that clears Frame_list. I want SixFrameActivity to extend ThreeFrameActivity and override only the frame fill. So in ThreeFrameActivity I widen Frame_list and fill_frame_list() to protected. I keep the code in place and do not move it into a new abstract base class. That is the smallest step, and the three-frame screen behaves the same as before.

The subclass only works if the parent's onCreate calls fill_frame_list() through the instance, so that the override runs. I still need to check that, and that nothing in the parent fills the list with three-image frames ahead of it. The adapter and the rest of the flow probably have to lead to SetupFrameActivity_six for six frames, not to the three-frame setup. If the parent hard-codes the next activity, that needs a look. A test should open the six-frame screen and check that it shows the frame611 to frame625 entries, each with count 6, and that back navigation still clears the list.